The groups and channels settings dialog is full of explicit casts on view lookups, such as `(LinearLayout) this.dialogView.findViewById(...)` and `(VerticalGridView) ...`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Remove these redundant casts so the dialog reads cleanly and matches the cleanup being done in the EPG settings, button mapping and menu controller code. Nothing a user sees should change: every screen, every focus change and every listener in the dialog must behave exactly as it does now.

Across the dialog's screen-switching methods (`showFavoritesManager`, `showGroupsHide`, `showGroupsManager`, `showPrefixes`, the channels hide and order screens, and the setup that inflates `groups_channels_layout`), every `findViewById` result is cast to the type of the variable or field receiving it. Examples are `VerticalGridView`, `LinearLayout`, `Button`, `Switch`, `RadioGroup`, `ImVerticalList`, `ImSettingsButton`, `TextView` and `ViewGroup`. `findViewById` is generic over its return type, so when the result is assigned straight to a typed variable, the compiler infers the target type and the cast adds nothing. That is why lint reports these casts as redundant.

The fix is to drop the cast wherever the result goes directly into a declared local or a typed field, such as `this.favGrid`, `this.verticalList`, `this.titleText` or `this.mainLayout`. Because inference produces the same checked cast at runtime, behaviour is identical. A wrong layout id would still throw `ClassCastException` at the same point, on assignment.

There is one place where I deliberately keep the cast: the expressions that call a method directly on the lookup result. Examples are `((TextView) ...findViewById(R.id.channelsHideText)).setText(...)`, `((LinearLayout) ...findViewById(R.id.groupsChannelsSettingsLayout)).setOnTouchListener(...)` and the `(RadioButton) radioGroup.getChildAt(0)` casts. In a receiver position there is no target type to infer from. For `findViewById`, T would collapse to `View`. That would still compile for `setOnTouchListener`, but not for `setText`. `getChildAt` is not generic at all, so its casts are required. Rather than judging each one separately, I leave the receiver-position casts alone and only touch plain assignments. That keeps the change mechanical and easy to review.

The sibling classes need matching treatment. In the EPG settings dialog the same pattern appears on `rootView.findViewById`. In `ButtonMappingDefaults` and `MenuController` the `(ViewGroup)` casts are passed as arguments to `AppUtils.beginSharedAxisTransition`. Dropping those argument casts only compiles if that method's parameter type gives inference a target. Since it is called elsewhere with typed `ViewGroup` values like `this.mainLayout`, it probably takes a `ViewGroup`, but I'll confirm the signature before removing them. In this file the calls already pass typed variables, so they stay as they are.

Other things stay the same. The Realm playlist query, the `StringCipher` and `TextDecoder` arguments, the adapter construction, the `requestFocus` calls and the lambda listeners such as `onFavBackClicked` and `onDialogTouched` are left exactly as they are. Field types are unchanged too, so code that reads `favGrid`, `verticalList` or `mainLayout` elsewhere is unaffected.

There is nothing new to unit test, since bytecode behaviour is equivalent. The real check is that the project compiles and that lint's redundant-cast warnings for this file go away. A quick manual pass through each sub-screen is also worthwhile: the channels hide grid, the order radio group, the favourites manager, groups hide and manager, and prefixes. On each one I'd confirm that views appear, receive focus and respond, which pins down that no id was paired with an incompatible type.